The data-binding implementation classes take their binding component as several different, unclearly named types: `ag0`, `unnamed.BindingComponent`, `unnamed.DataBindingComponent`. They should all accept the standard `androidx.databinding.DataBindingComponent`. That way they line up with the `ViewDataBinding` contract and with each other, and generated or inflating code can pass one component type everywhere.

Right now `ViewAlumnusCommonEmptyBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both its public constructor and its private three-argument constructor. The public one passes the component through to `mapBindings` with one view slot, and the private one passes it on to `super` with zero observed fields. Other binding classes do the same kind of thing with `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The mix is the problem: `mapBindings` and the base-class constructor probably expect `androidx.databinding.DataBindingComponent`, and callers must guess which type each class wants.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave everything else alone: slot count, the `sIncludes` and `sViewsWithIds` arguments, the `mboundView0` cast. A wrapper or adapter type would keep the inconsistency alive, so I'm not adding one. Each caller that passes an `ag0` or another component type still needs a check, as do any remaining uses of `ag0` elsewhere. A test should inflate this layout with both a null component and a real `DataBindingComponent` and confirm the root `NestedScrollView` is bound.